In the check-in bundle pack screen, the seat portion of a bundle's price is wrong when a passenger has several qualifying seats on a journey. Only the last seat's price is counted. The total should include every qualifying seat so the shown price matches the price on the card.

Inside the loop over segments in CheckInBundlePackFragment, each segment finds the seat's unit fare for the selected passenger. It then looks up the passenger's history seat in checkInViewModel.withPnrData's autoSeat data, matching passengerKey, selectedJourneyKey and the segment's segmentKey. When that entry exists and isAutoAssigned is false, the seat counts toward the price. The bug is that seatPrice is assigned rather than added to, so each qualifying segment overwrites the one before it. Only the last seat survives, even though the card shows the sum.

The fix is to accumulate with += and keep the existing fallback of 0.0 when the seat or its price is null. That means seatPrice has to start at zero before the loop, which I still need to confirm. Auto-assigned seats and segments with no history entry stay excluded, exactly as now. A test should use two non-auto-assigned seats on different segments and expect their sum. It should also check that an auto-assigned seat adds nothing and that a missing price counts as zero.